Restoring an account from its server backup fails even when the user enters the correct PIN, because the PIN is encoded differently than at sign-up. A user with a valid backup and the right PIN must be able to restore their account on a new device.

Right now the restore path decrypts `restoreKeyManager.encMasterKey` with the selsaren key to get `saltMasterCT`. It then builds the `PinCodec` source by appending `backupData.masterCt` to it, and the comment claims that order is what matters. But `masterCt` in the backup is probably the master table encrypted under the master CT key, as `BackupCrypto.makeBackupData` writes it; I still need to confirm that. If so, the codec is built from key bytes plus ciphertext rather than from the table itself. The encoded PIN can never match the one from sign-up, so every restore fails.

The fix is to use `saltMasterCT` as the key and decrypt `masterCt` with `AesDecryptor`, giving that step its own label. The codec is then built from the plaintext table, and the misleading comment goes. I prefer this to changing how backups are written, because backups already stored on the server must keep working. I also need to check what `decryptWithLabel` does on bad input and whether callers handle that. The new Robolectric job test should sign up, build a backup the way the app does, restore it with the same PIN and expect success, and check that a wrong PIN still fails.